The header comment on FlowOperators contradicts itself about which IndexedFlowCollector strategies have callers. It lists 19 as unused even though the same comment describes 19 as the reader's search-result underlines, it never mentions 22, and it does not explain strategies 3, 4 and 7. The comment should match what the built app actually uses, so readers can trust it.

The comment currently says that no class constructs an IndexedFlowCollector with strategy 0, 1, 5, 8, 9, 12 or 14 to 20. That range swallows 19, which a few lines earlier is described as the reader's search results from ReaderViewModelProvider at index 20, drawn as underline decorations. So the summary contradicts the per-strategy notes. It also leaves out 22, which probably has no constructor call either and should be listed. Strategies 3, 4 and 7 are not explained anywhere. Their only callers are other versions of the search and section view models that are kept out of the build, probably through the left-out.txt list, which I still need to check. The screens that are actually built page through their own repositories instead.

I'll split the range into 14 to 18 and 20, add 22, and add a sentence explaining why 3, 4 and 7 have no live caller. I'll also change "Those fail" to "All of these fail", because the old wording read as if only 6, 10 and 13 throw when collected. This is a comment-only change, so no behaviour changes and no test is needed. I should still grep for IndexedFlowCollector constructions to confirm the final list is complete.